In this fragment, several Volley requests (the news story list loads, the two like/unlike pushes and the tag search) are added to the request queue before their retry policy is set. A request can start before the custom timeout and retry count are in place. Slow responses can then time out early with the default policy. Worse, the like/unlike pushes, which are meant to run with zero retries, can be sent twice. Each of these requests should always run with the timeout and retry count written for it, however quickly the queue picks it up.

Every network call in this fragment follows the same pattern. It builds a request, gets the shared queue from RequestHelpers.queue(getActivity()), calls requestQueue.add, and only afterwards calls setRetryPolicy with a DefaultRetryPolicy built from NetworkUtility.timeouttime. One of the list-loading methods even has a comment saying the retry policy is set after the request has been queued. This happens in three NewsStoryListRequest methods, two StroyInfoLikedRequest methods and the tagSearchRequest method.

The trouble is that add hands the request to Volley's background threads. From then on a dispatcher can pick it up and start the network call while the UI thread is still between the two statements. If that happens, the dispatcher probably reads whatever policy the request had when it was built, which is the library default. That default likely has a shorter timeout than NetworkUtility.timeouttime and a nonzero retry count. The result is a timing-dependent bug. Most of the time the policy lands in time, but on a fast queue it won't, and the failures will be intermittent and hard to reproduce.

The like requests matter most. Their policy passes 0 as the retry count, and the comment says this is so a failed push is not sent twice. If the default policy wins the race, a timed-out like can be retried, and the server may record it twice. For the list and tag-search requests, the effect is spurious timeouts on slow connections.

The fix is simply to call setRetryPolicy before requestQueue.add in each of the six places, so the request is fully configured before any other thread can see it. I considered building the policy into the request objects or routing everything through a shared helper that sets the policy and queues. That would spread the change beyond this file for a problem that a reorder solves fully. The reorder keeps every timeout, retry count and backoff multiplier exactly as written today. I'll also rewrite the misleading comment so it says the policy is set before queuing, and keep the zero-retry comment next to the like requests. The queue lookup stays where it is, since getting the queue has no side effect on the request. Other fragments probably repeat this pattern and still need a look, but this work stays in this file.

For testing, the key property is that the request already carries the intended policy at the moment it is queued. A fake or spied RequestQueue can capture the request inside add and check getRetryPolicy(): the timeout should match NetworkUtility.timeouttime, and the like/unlike requests should report zero retries. A test that checks the policy only after the method returns would pass even with the old ordering, so it would not catch a regression.